The project's internal rate of return (TIR) is wrong in two cases. Its search only looks upward from a 0% rate, so a project whose real TIR is negative, such as -1000 then 600 then 300 at about -7.55%, gets a wrong rate. A flow with no root at all, like an investment with no returns, still produces a number as if a rate existed. Negative TIRs should be found, and a flow with no TIR should show NaN instead of a fabricated percentage.

Today internalRateOfReturn works on the factor 1+rate. It starts with lastTir at 1.0, which is a 0% rate, and seeds pvo with npvAtRate at 1.0. The first pass steps TIR = lastTir + it/exp with exp at 10, so it only probes factors above 1. It then looks for a sign change between pvo and pvn, and probably narrows the search on each further pass of exp. Nothing below a 0% rate is ever probed, so a negative root is missed. When no sign change and no exact zero occur, the method still returns TIR-1.0, which is whatever the loop last tried, and the caller cannot tell that result from a real rate.

I will put the base at factor 0, a -100% rate. I will not evaluate the NPV there, because a factor of 0 divides by zero. Instead pvo starts as NaN. Every < or > comparison with NaN is false, so the first probe only seeds pvo. On the first level only, where exp is 10, I will let it run up to 100, so the sweep covers -90% to 890%. Deeper levels keep the it < 10 bound. A found flag is set on an exact zero and on a bracketed sign change, and without it the method returns NaN. The number formatting in Navigator then has to leave "NaN" untouched. Tests should pin NaN for a flow with no returns, the existing 13.07% case, and -7.55% for 600 then 300 on -1000.